When the cloud reports a session marked new that the app has not stored before, meaning someone has just signed in to the account, nothing opens on its own. The user only sees the sign-in alert after tapping its notification. The alert should open by itself, exactly as a tap would, and it must carry the full session id, even one too large for an int. Sessions that are already known must never open an alert.

Today AccountSync.writeSessions deletes every stored AXSession and fills the table again from the cloud's answer. It keeps no record of which ids were there before, so it cannot tell a fresh sign-in from a session it already knew. My plan is to collect the stored session ids inside the same transaction, before the delete. While filling, I keep each entry whose "new" flag is set and whose id was not in that set. Once the transaction is done, I start SessionAlertActivity for each of them with the same extras a notification tap uses: sessionId as a long, application, clientOs and clientDeviceModel. The activity starts from the application context, so it probably needs the new-task flag. I prefer this over an alert driven by the notification, because the cloud answer is where "new" is actually known.

A test should cover three things. A sign-in with id 4100000001 opens the alert. Pressing terminate leaves only session 6 stored. The session list written after the kill starts no second alert, since the new entry is gone and the other one is neither new nor unseen. The large id pins down that the id travels as a long end to end, with no cast to int anywhere along the way.